The login screen tests that simulate an unreachable server do not get a dropped connection. The mock server still answers, so the app's network-failure path during login goes untested. Server-down in these tests should behave like a real outage.

When `serverDown` is set, the login test's dispatcher waits on the `hold` latch and then returns a response with `DISCONNECT_AT_START`. As I understand it, the server applies that policy when it accepts the connection, before the dispatcher runs. Returned from dispatch, it is too late to act, and the request is probably just answered. So `LoginFragment` sees a reply rather than a failure. `DISCONNECT_AFTER_REQUEST` takes effect after the request is read, so it really closes the socket. I'll leave a comment saying so, and make the same switch in the shared dispatcher of `AppScreenSupport`. Returning a 500 would test an HTTP error, not a network failure, and shutting the server down would disturb later tests.

I'll also declare `openLogin` as `throws Exception`, matching the base class's `@Before`, which now throws because of its reflection resets. A test should pin that login with `serverDown` ends on the error path without taking the "t-123" token. Correct and wrong credentials should still get their ok and error bodies.